Two table behaviours have no test coverage. If a player logs out while the transcription table is open with a source enchanted book and a target item in it, those items have to end up somewhere. Right now nothing checks that they are dropped in the world instead of being lost or duplicated. Separately, nothing checks that the disruption table lifts the curse off a multi-enchanted book while keeping the other enchantments on it. I want both pinned down so that regressions in item handling or curse removal are caught.

The existing suite already drives tables through `place`, `use` and `shiftIn`. There is also a test for the disruption table withering players who stand on it. Nothing covers what happens to items left in the transcription table's menu when the player disconnects. As I understand it, the player's inventory is saved before the open menu closes. Whatever the menu hands back on close therefore cannot reach the saved inventory, and it probably lands on the ground. My test moves Alice next to the table and opens it. She shift-clicks an enchanted book into slot 0 and a plain item into slot 1, then the server player list removes her.

The assertions look for exactly one dropped entity of each item within five blocks of `POS`. Requiring exactly one catches duplication as well as loss. The test also checks that the table's own handler slot 9 is empty, so nothing stays inside the block entity. Finally it reconnects Alice and checks that her inventory is empty, which guards against the item being both dropped and kept.

For the disruption table, I build a book with three enchantments, one of them the curse, and fill the ingredient slots plus the crying ender eye in slot 8. I expect the menu's slot 0 to keep exactly the two non-curse enchantments at their original levels. Slot 6 should hold only the curse at level 1. Comparing whole maps with `assertEquals` matters here, because it also catches an extra or missing enchantment, not only the curse's presence. No production code changes as part of this work. If either test fails, that reveals a real defect to follow up on.